Product lists show a struck-through "old" price even when the discounted price is the same amount as the main price but written differently, such as "10" against "10.00". Shoppers then see a fake discount. A discount should appear only when the two prices are actually different amounts. The same rule should hold in every product list adapter, not just this one.

Right now ProductListAdapter decides whether to show tvProductPriceOld by checking that getDiscountedPrice() is non-null and non-empty, then comparing it to getMainPrice() with String.equals. Because that comparison is on text, "10" and "10.00" look different. The old price becomes visible and both are formatted through Float.parseFloat and getFormatedAmountString, so the user sees the same number twice, one of them struck through. The cause is the text comparison, not the formatting. I'll keep the null and empty guards and replace the equals check with a comparison of Float.parseFloat("" + …) for both prices. That matches the parsing the branch already does when it formats, so the decision and the display read the same numeric values.

Parsing now happens in the condition itself, so a non-numeric price throws NumberFormatException earlier than before. The other adapters note an outer catch for that case; this adapter's error handling still needs a look. A null main price would parse "null" and throw as well. Float != is exact, which is fine for equal amounts like "10" and "10.0". The same edit and comment update belong in WishListAdapter, HomeListAdepter, AllcategoryListAdepter, TopratedListAdepter, OnsaleListAdepter and FeatureListAdepter. Tests should pin down that "10" against "10.00" hides the old price, "100" against "80" shows it, and an empty discount shows a single price.